In EditProduct, the permission request code lives in a mutable field, while the result handler switches on a hard-coded 123. Only a comment keeps the two in step, so changing one quietly breaks permission handling. The request code and the handler should share a single definition.

Right now MULTIPLE_PERMISSIONS is declared as a private non-final int set to 123, with a comment saying it must match the case in onRequestPermissionsResult. The switch there hard-codes case 123. The comment is the only thing linking the two. If someone edits the field, or reassigns it at runtime since it is not final, the result callback stops matching. The grant branch then never runs, and the compiler gives no warning.

I'm making the field final so it is a compile-time constant that a switch case can use. The case label then refers to MULTIPLE_PERMISSIONS directly, and the comment can go because the compiler now enforces the link. Behaviour stays the same: the value is still 123, and the body of the case is untouched. I still need to confirm that nothing reassigns the field, since final would make that fail to compile, and that the requestPermissions call passes this field. A check only needs to show that a result delivered with this request code still reaches the existing grantResults branch.